The file update record repository no longer lines up with its DAO. The DAO now takes record arrays instead of varargs, and its path lookups seem to take the path before the NAS id. A remote path can also have no record. Lookups should match the right user, NAS and path, and a missing record should come back as nothing, not as a failure.

Right now addFileRecord and deleteFileRecord spread their vararg into fileUpdateRecordDao.insert and delete. The DAO now takes an array, so I pass the record array straight through. The repository keeps its own vararg signature. The two path lookups pass user, nasId, path, but the DAO probably declares user, path, nasId. All three arguments are strings, so this compiles and quietly queries the NAS id as a path. I keep the repository's public parameter order, since callers already use it, and reorder only at the DAO call. getFileRecordByRemotePath now returns FileUpdateRecord?, because no record may exist for a remote path. The repository interface has to change with it, and every caller needs a look so it handles null instead of crashing.

This belongs to a wider rename. Use cases now build FileUpdateRecord with remoteDeviceId, path and remotePath, and wrap it in arrayOf before calling addFileRecord. I also need to check that any other DAO calls in this class still match. A test should show three things. A lookup with distinct nasId and path values returns only the matching records. An unknown remote path gives null. Adding and then deleting several records at once affects all of them.